The request error callbacks do not line up with Volley, which now runs the app's requests. When the tips list fails to load, its error view should still appear. Every error listener should plug into Volley directly and share one consistent callback signature.

GeneralKnowledgeLoadingCallback implements a bare ErrorListener and marks onLoadStart(RequestError) with @Override. That method name says nothing about errors, and it will not match what Volley calls. The sibling callbacks are just as inconsistent: some use onError, one uses onErrorResponse with a RequestError, and RequestErrorListener has the unclear a(gy). Requests are moving to JsonObjectRequest and StringRequest, so the listener has to be Volley's Response.ErrorListener with onErrorResponse(VolleyError). I could keep a local interface and adapt it, but that adds a layer for no benefit.

The body stays the same: on any error, set owner.errorView to VISIBLE. Every other listener, CourseListFragment, and UserInfoPostRequest have to move over at the same time. Any remaining uses of RequestError, ResponseCallback or BaseRequest still need a look. A test should check that a VolleyError delivered to this callback makes errorView visible.